The pregnancy test and the app code use a date class with an unclear one-letter name, `a.a.a.q`, with cryptic methods such as `g()`, `e()` and `a(...)`. Nobody can tell from the code what these do. Switch the date handling to Joda-Time's `LocalDate`, so the tests and screens read plainly and behave the same.

PregnancyActivityTest checks the settings summary. It builds the expected "Due date : …" string by parsing "2025-06-10" into `q` and formatting `q.g()` with the activity's date format. SettingsActivity makes its summary the same way, from `calculator.getDueDate().g()`. Both sides have to move to the same type at once, or the comparison will not compile or will drift. So the test parses with `new LocalDate("2025-06-10")` and formats `toDate()`, matching the `dueDate.toDate()` call SettingsActivity will use.

I am replacing the type throughout the project rather than wrapping `q`, because the odd names leak into every caller. The other callers map `e(n)` to `plusDays(n)`, `a(fmt)` to `toString(fmt)`, and `e().c()` to `toDateTimeAtStartOfDay().toDate()`. CycleCalculator's `getDueDate` and DateUtils probably need to return `LocalDate` too, and I still need to check them. The test should keep pinning down that the stored pregnancy date is "2025-06-10" and that the summary formats it exactly as the locale does.